The rating dialog keeps its views in static fields that outlive it. After a rating is saved and the dialog closes, those views still point into the activity, so the closed screen can never be freed. Closing the dialog should release them, and a test should confirm this.

RatingDialog stores ratingBar, ratingValueText and ratingDescriptionText in static fields so that SaveClickListener can read the bar of the most recently shown dialog. Nothing clears those fields. A static reference to a view holds that view's context, which is probably the EpisodesProfileActivity or whichever activity opened the sheet. So every dismissed dialog leaves its activity reachable until the next dialog overwrites the fields. Moving the views out of statics would be the cleaner fix, but it means rewiring SaveClickListener and every caller. The smaller step is to null all three fields in an OnDismissListener that is set on the dialog right after show(). The class comment needs updating to say the fields are cleared on dismiss.

One thing still needs a look: whether anything reads these fields after dismissal, such as a late sync callback that restores the previous rating. It would now find null and needs checking. Dismissal through back or an outside tap goes through the same listener, so the fields are cleared on those paths too. In RatingDialogTest, right after rating an unwatched episode, I'll assert that RatingDialog.ratingBar is null. That pins down that closing the dialog drops the reference.